On the prizes list, rotating the screen while a pull-to-refresh is still loading leaves the tab in a broken state: the refreshed prizes never show, so the list stays stale or the empty state appears. After recreation, each tab should reload and show its prizes normally.

When FragmentListaPremios restores its saved state, it picks one follow-up action in a fixed order. First, a filter changed during rotation triggers filtrar. Otherwise a pending retry calls tentarNovamentePremios. Otherwise, only if firstLoad is still set, it clears listaPremios, calls initFiltro and carregarPremios. A swipe refresh is a page 1 request with firstLoad false. If the activity is recreated mid-request, none of these branches fires. The request dies with the old instance, and the restored isLoading state probably stops any new load from starting. I'll widen the first-load branch to also cover isLoading with filtro.getPagina() == 1. That treats an interrupted refresh as a fresh page 1 load and keeps the existing priority order. I'm limiting it to page 1 so an interrupted later-page load is not reset to the top. I also want tentarNovamentePremios to clear listaPremios before reloading, so a retry starting from page 1 doesn't build on restored items.

The test opens the prizes screen with abrirPremiosBeldeNo, waits for the first row, and calls onRefresh on the resumed list fragment. It then recreates the activity and waits until both tab fragments have the empty view gone and an adapter count of 3.